On the add-car screen, two of the four photo slots (probably the insurance and driver's licence ones) do not open the photo picker when tapped. Uploading a large camera photo can also run out of memory, because the whole file is decoded at full size. Clearing a slot after a failed upload may not be running on the UI thread. All four slots should work and uploads should not crash.

`photoPickerClicked` is bound through `@Click` to `R.id.mImg1`, `R.id.mImg5`, `zcImg` and `xszImg`. The slots that still lack a handler are probably `jqxImg` and `jszImg`. I need to check the layout to confirm that the first two ids are stale and the other two are the real views. Then I swap them in the annotation. In `uploadImage`, `BitmapFactory.decodeFile(getCurrentPath())` loads the full-resolution image into the shared `bitmap` field before base64 encoding. A modern camera photo can be tens of megabytes once decoded. I'll decode with sampling, bounded by `screenWidth` and `screenHeight`, through `imageEncoder.decodeBitmap`. I still need to confirm that this method exists, or add it, and that those fields are set before any upload. Downscaling only at the upload point is simpler than resizing after a full decode, which would still allocate the full bitmap first. The finally block still recycles the bitmap whatever the outcome.

`clearCurrentImage` touches `currentImageView`, but it is probably called from the upload's background error path. Marking it `@UiThread` makes sure the view change happens on the main thread. Tests should check that each of the four slots opens the picker. They should also check that a very large image uploads without an OutOfMemoryError, and that a failed upload clears the slot without a thread exception.